The Rx code in the app refers to the reactive library through opaque single-letter names such as `d.c.g`, `d.f_2`, `b()` and `d(...)`. That makes it very hard to read or maintain. The code should use the real RxJava names instead, and behave exactly as it does today.

This class is a function object. It ignores its Boolean input and returns the stored lastConnectedFw value as a stream. Today it implements an interface named `g` from `d.c`. It returns an `f_2<String>` obtained by calling `b()` on `AppState.APP_STATE.settings.lastConnectedFw`. Elsewhere the same setting is already read with `observe()`, so `b()` is probably that same method under an unclear name. `g` plays the role of RxJava's `Func1`, and `f_2` plays the role of `Observable`.

I'll switch the imports to `rx.functions.Func1` and `rx.Observable`, implement `Func1`, return `Observable<String>`, and call `observe()`. The raw generic form and the `instance` singleton stay as they are, so call sites that pass it to `switchMap` or `flatMap` keep working. This can be done one file at a time. A test should check that `call(true)` and `call(false)` both emit the current lastConnectedFw value.